The main menu in MainActivity only offers four entries: Find Parking, Mark My Car, Find My Car and Log Out. The app already has screens for events, favorites, purchases, payment methods, promotions, monthly parking, sharing and account settings, but users have no way to reach them from the menu. As a result these features are effectively hidden. The menu should list all of these destinations, with Log Out kept as the last entry, and selecting each one should open the matching screen. That way every major feature of the app is reachable from one place.

Right now showMenu builds a String array of four labels and hands it to an AlertDialog. The click handler switches on the selected label's text. Find Parking, Mark My Car and Find My Car go through showMapFor with a dataSingleton.MenuAction value, and Log Out invokes dataSingleton.logoutCallback. Nothing else in the app can be reached from this menu, so the other screens have no entry point here.

I'll extend the array in the order users should see it, keeping Log Out last, and add a switch case for each new label. The destinations come in two shapes. Events, Share and Account are fragments (EventsFragment, ShareFragment, AccountFragment), so they use replaceFragmentNoBackstack. That matches how the main content area is swapped, and it avoids stacking menu destinations on the back stack. Favorites, My Purchases, Payment Methods, Promotions and Monthly Parking are activities (FavoritesListActivity, MyPurchases, MyPaymentsActivity, PromotionsActivity, MonthlyParkingActivity), so they go through showActivity. I still need to check that showActivity and replaceFragmentNoBackstack do what their names suggest. I also need to check that the activity classes live in this package, since only the fragment classes need new imports, and that every activity is declared in the manifest.

The switch matches on the literal label strings, so each case must match its array entry exactly, including spacing and capitalisation. A typo would silently do nothing. Keeping that pairing in one method makes a mismatch easy to spot. A test should tap each menu entry and check that the expected fragment ends up in the container or the expected activity intent is started. It should also confirm that Log Out still triggers the logout callback.